The list of last-watched positions comes back with the wrong title for each entry. The name shown is the courseware name rather than the video's own name. Every saved position should carry the name of the video it belongs to, so users can tell their resume points apart.

In LastPositionDao, the loop that turns each cursor row into a lastPosition object reads videoid, nextBegineTime, cwareUrl and updateTime, and sets uid. When it fills setVideoName, though, it reads the "cwareName" column. So every entry gets the courseware title in its video name. Any two videos from the same courseware then look identical in the list. The field and the column it reads simply don't match. The fix is to read the "videoName" column for setVideoName and leave the other reads alone.

Before I rely on that, I still need to check that the table schema and the insert path actually write a "videoName" column. If they don't, getColumnIndex returns -1 and the read would probably fail at runtime. I also need to check whether anything in this DAO uses cwareName on purpose. A test should save a position whose video name differs from its courseware name, then query the list and confirm that getVideoName returns the video name.